The wonderful-subscribe list in this fragment misbehaves in several ways. After the screen is paused and resumed, scrolling to the end appears to reload the first page even though its rows are still shown. A failed "load more" skips that page for good. After a pull-to-refresh, an old page count can stop further pages from loading. Opening an article can crash when the page HTML lacks the expected WeChat markers or when WeChat is not installed. The list should page correctly, retry failed pages, and open articles without crashing, telling the user when WeChat is missing.

Today the fragment resets `pageno` to 1 in `onPause`. The adapter and its rows survive a pause, so when the user comes back and scrolls to the end, the next request probably asks for an early page again and appends rows already on screen. The reset is wrong for a paused screen but right for a freshly built view, which starts with an empty list. So I move `pageno = 1` into view setup, just before `loadWonderfulSubscribe()`, and leave `onPause` to pause only the web view.

Paging has two more problems. The load-more path probably advances `pageno` before it sends the request, so when `onFailure` runs, the counter already points past a page that never arrived. The next scroll would skip that page. In `onFailure` I step `pageno` back by one, but only when it is above 1, because the first page has nothing to step back to. In `onRefresh`, `pageno` goes back to 1 while `pagecount` keeps whatever the last response set. Any check of `pageno` against `pagecount` before the new reply arrives may then wrongly stop loading. Setting `pagecount` to `Integer.MAX_VALUE` on refresh lets the list page freely until the reply sets the real count. That comparison still needs a look to confirm it reads `pagecount` the way I expect.

In `showSource`, the link is cut out of the page HTML. The code takes the text from the first "weixin" up to "weui", then cuts that text again up to the first quote. If either marker is missing, comes in the wrong order, or has no quote between them, `substring` throws, and it throws on the bridge thread. I could wrap the whole thing in a try/catch. I would rather check the conditions up front: "weixin" is found, "weui" comes after it, and a quote lies between them. If any check fails, the page falls through to the in-app details activity. That fallback is the right result for a page WeChat cannot open. Starting the WeChat intent can also fail with `ActivityNotFoundException` when WeChat is not installed. I catch that and show the "未安装微信" toast through `Womedia`.

The else branch hides `progressbar` directly, but the JavaScript bridge calls `showSource` on its own thread. I post the hide to the view's thread, as the WeChat branch already does through `yuedu_webview.post`.

The same guard, catch, failure step-back and refresh reset belong in `MySubscribeAdapter`, `SubscribeListActivity`, `ZhengwuFragment`, `HuodongFragment`, `MySubscribeFragment`, `ZhengWuActivity` and the other list screens, so they all behave alike. Tests should cover these cases:
- After pause and resume, the next scroll requests the page after the last one loaded.
- A failed page-2 request is retried as page 2, and a failed page 1 leaves `pageno` at 1.
- A refresh is not blocked by a small stale `pagecount`.
- HTML with the phrase but no markers, or with markers in the wrong order, opens the details activity.
- A missing WeChat app shows the toast instead of crashing.